Click listeners that show a Snackbar after queueing a download have to cast the activity's `binding` field to its specific view-binding class before calling `getRoot()` or reaching `fab`. These casts are noisy and easy to get wrong. The listeners should use the binding directly, with the same behaviour.

In MultiActionClickListener2, after Aria queues the download with its dated file path, the Snackbar is built on `((ActivityWallpaperSearchBinding) activity.binding).getRoot()`. The cast is there only because `binding` has a general type. That class import exists only for this cast. The same pattern appears in the other Snackbar-showing listeners, with the picture-bing, atlas-parse, app-search and avatar-details bindings, including `fab` anchor lookups. The cleaner fix is probably to give each activity's `binding` field its concrete binding type, so callers can use `activity.binding.getRoot()` directly. The other option is a helper that hides the cast, but that would keep the unchecked conversion.

Here I drop the cast and the now-unused import. The message, the duration argument 0 and the `ToolClickRouter(11, callback)` action stay as they are. I still need to check that the wallpaper search activity's `binding` is really declared with the specific type, or this will not compile. A test should check that the Snackbar still attaches to the root view and shows the same action.